The trajectory players take their callback as a type named like React Native props, although all they do with it is report playback progress. The Google-map player should accept the same listener-style callback as the Baidu players, so every player is driven the same way.

Today GoogleTrajectoryPlayer's constructor takes an RnTrajectoryProps and passes it to TrajectoryViewBase. On the Baidu side, TrajectoryPlayer's callback field is used only for onProgress, and its constructor, MarkerTrajectoryView and PolylineTrajectoryView are all moving to a TrajectoryListener parameter. If this class keeps the old type, the players no longer share one callback type. So its constructor signature has to change the same way, and it still simply forwards to super. TrajectoryViewBase probably needs the same parameter change, and I still need to check that.

In the step task, the code moves the marker to the last entry of progressPoints and then calls updateProgress. That progress method is being renamed to computeProgress, probably in TrajectoryViewBase, and I still need to confirm where it is defined. I am only swapping the call. The order stays the same: the marker reaches the segment end, then progress is computed, then the posted StepTask runs. A test should build the Google player with a listener, play a short route, and check that onProgress reaches the listener at each segment end.